When a word is longer than the row width, SpellingView splits it into rows of the wrong shape. Lengths that divide evenly gain an extra row, some short texts get no rows, and rows from earlier words pile up. Each word should fill exactly the rows it needs.

Both slicing branches compute needLine as text.length() / count. They then add one row when that quotient is nonzero, but the extra row is only needed when there is a remainder. A length of 30 with count 15 therefore yields three rows instead of two. A text shorter than count yields zero rows instead of one. emptyCount is count - needSpace, so an exact multiple leaves needSpace at 0 and asks for a full row of '#' padding. sliceWordList is also never reset before filling, so chunks from a previous word stay in the list.

I'll make the increment depend on text.length() % count. I'll compute emptyCount as (count - needSpace) % count so an exact fit pads nothing, and clear sliceWordList before slicing. Both branches need the same fix. The guard tests word.length() while the math uses text.length(), which probably deserves a look. Tests should cover lengths 20, 30 and below 15 with count 15, plus two long words in sequence.